After a customer rates or complains about their account manager, going back to the manager's page should show the updated scores. Today the page can still show the old scores when it comes back to the front. Users expect their new rating to show up straight away.

Right now `onAgentEvaluationEvent` calls `mPresenter.requestAgentInfo(false)` as soon as the event arrives. At that moment the manager page is paused and stopped behind the rating page. A request fired then probably has its result dropped or not drawn, maybe because the presenter or view layer ignores updates while stopped. I still need to check which. Either way, the page comes back showing stale scores. Instead, I'll have the event only set an `isRefreshData` flag, and `onResume` will reload when the flag is set and then clear it. Reloading on every `onResume` would also work, but it would fetch again after every trip away from the page. The flag also merges several events into one request. The event is delivered on the main thread, so the flag needs no synchronisation.

For tests, I'll rate the manager while the page sits behind: paused, state saved, stopped. Then I'll bring it back and check that the score text changes. There is also an existing test that expects the manager's name to change after a manager change. It now has to resume the page before that check.